The pickup-favorite screen's view binding no longer matches its layout. The error and empty-state areas are now included sub-layouts, but the binding still treats them as a bare LinearLayout plus an inner ConstraintLayout, so code cannot reach their child views through typed bindings. The layout also gained a one-pack warning text, a "change POS" action, a text-input wrapper around the address field and a "location too far" notice, and none of these can be reached from code. The binding should expose exactly what the layout contains, and it should stop making its root view public.

Today PickupFavoriteBinding holds pageErrorView and emptyStateView as plain LinearLayouts. It also holds the containers inside them, clErrorPageContainer and clEmptyState, as separate ConstraintLayout fields. Each one is looked up with ViewBindings.findChildViewById, and bind breaks to the missing-id path if any is null. The root view is a public field. That differs from the convention in sibling bindings such as FragmentDropPackageFavoriteBinding, where it is private and reached through getRoot.

The layout has moved on. The error page and the empty state are now includes, so their inner ids belong to nested layouts. Probably clErrorPageContainer and clEmptyState are no longer reliably found as direct children of the root the way this binding assumes. In that case bind would throw "Missing required view with ID" and the screen would fail to inflate. The new views (txtOnepackWarning, txtChangePos, tilAddress, llLocationToFar) exist in the XML but have no fields, so the fragment cannot show the warning, react to a POS change, set errors on the address input, or toggle the distance notice.

I am following the pattern the other bindings already use for includes. I look up the include's id as a generic View, then wrap it with PageErrorBinding.bind and PickupFavoriteEmptyStateBinding.bind, and store the nested binding in the field under the include's name. The other option would be to keep the LinearLayout fields and add more flat ConstraintLayout lookups for inner children. That would duplicate what the nested bindings already check, and it would break again the next time those sub-layouts change. With the nested bindings, callers get typed access to everything inside the include. The nested bind calls throw on their own when their children are missing, so validation stays strict.

The constructor parameters, field assignments and the final constructor call in bind have to line up exactly. That means dropping clErrorPageContainer and clEmptyState and inserting the four new views in a consistent order. tilAddress needs the TextInputLayout import. For the new lookups I keep the same missingId style, so a missing view still reports its resource name. I am leaving the ConstraintLayout import in place because clPosSection still uses it. Making rootView private is safe only if callers go through getRoot. I still need to check every user of PickupFavoriteBinding for direct rootView, clErrorPageContainer or clEmptyState access. Those users will also need to reach the error and empty-state views as pageErrorView.getRoot() or through the children of the nested binding.

Other bindings are being brought in line the same way: the drop-package favorite screen, the COD sender detail screen and the choose-location screen. I should make sure PageErrorBinding and PickupFavoriteEmptyStateBinding actually exist with a static bind(View) method and the children the fragment expects. The drop-package binding imports PageErrorBinding from a different package than this file seems to resolve it in, so the import or package here still needs checking.

A test should inflate the pickup-favorite layout and check that bind succeeds. It should also check that pageErrorView and emptyStateView are the nested bindings, with getRoot matching the views found under R.id.pageErrorView and R.id.emptyStateView. Each new field should be non-null and have the right type; tilAddress in particular should be a TextInputLayout. A second case should remove one of the new ids, for example llLocationToFar. That should produce the NullPointerException whose message starts with "Missing required view with ID: " and names that resource, which confirms the new lookups are actually required.